Many activities define a method named initPopup (and some initTitleBar or initErrorView), but none of them builds a popup or title bar. In LoginActivity the method fetches the current user's info, so the third-party login callback reads misleadingly. These methods should be named for what they actually do.

In ThirdLoginCallback.handleResult, a "000" errcode leaves loadingLayout5 visible and calls activity.initPopup(). On LoginActivity, though, initPopup posts to getCurrUserInfo with the token and version, so it fetches user info. It builds no popup. The same name appears elsewhere with unrelated meanings: hiding the soft keyboard in AddNewTagActivity and AddImageLabelActivity, logging out in ChangePasswordActivity, and loading data in AllSubjectActivity and BrandActivity. A reader can't tell from the call site what happens. So I'm renaming per class by behaviour instead of choosing one shared name. For LoginActivity that's requestUserInfo.

In this callback that means updating the call and the comment that mentions initPopup. LoginCallback makes the same call and needs the same update. The rename is purely mechanical, with no change in behaviour, and the failure branch stays as it is. The build is the real check because any caller I miss won't compile. A test could confirm that a "000" response still keeps the loading layout visible and triggers the user-info request.